Across the app, view lookups are still written as explicit casts on `findViewById`, such as `(ImageView) itemView.findViewById(...)`. The casts add noise and draw redundant-cast warnings. We want the lookups written in the plain typed form throughout, with no change in behaviour.

In `MirrorPopAdapter.getView` the inflated row is searched for `R.id.mirror_item` and `R.id.mirror_board`, and each result is cast to `ImageView`. With the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing but raise warnings. I will drop them and keep the declared `ImageView` types so inference has a target. Sizing, the image resource and the `selectPos` visibility logic stay as they are. I am not rewriting the adapter around `convertView` or a view holder. That would change runtime behaviour, and this task is only about the casts.

The same cleanup applies to the other adapters and activities. Wherever a method is called directly on a result rather than the result being assigned, a cast or explicit type is still needed, because inference has no target there. The build setup probably needs a check to confirm the compile SDK provides the generic signature. There is nothing new to test. A compile plus the existing UI checks should show the cells still size and frame the same way.